DataReader carries a pile of alias methods, such as getCrystals, getBonus, getTier, readVarInt, readValue and readPageNumber, that only forward to readInt or readShort. Their names hint at different encodings or meanings they don't have. That misleads readers and clutters the API. Callers should read the wire types plainly.

Today CityScreen pulls the crystal count and target info from the server payload through payload.getCrystals(), getBonus() and getTier(). Inside DataReader these are one-line wrappers: the first two return readInt() and getTier returns readShort(). The same pattern repeats across the reader with readVarInt, readValue, readNumber, readAmount, readLargeInt, readCompactInt, readPageNumber, readId and readCrystals. None of them does anything except forward. A name like readVarInt in particular suggests a variable-length encoding that isn't there. I could rename the aliases to clearer names, but any domain name on the reader would still imply a format. So I'll delete them and call readInt and readShort directly, which states the actual wire types. readDuration also just returns readInt, but I'm leaving it alone here.

Because the wrappers only forward, the order and width of every read stay the same. Bonus is still an int and tier is still a short, read in that order. Every caller of the removed methods must switch at the same time: ItemReader, StatsItem, the battle readers, the paged screens, UnitScreen, AuctionBidScreen, MapObjectReader, and probably a few more still to find. A compile pass will catch any I miss. A test should check that parsing the city move reply and the "atmi" reply still consumes the same bytes into the same fields.